When XML is turned into mavro and one element carries an attribute that does not convert to its schema type, such as qty="x" on an int, the damage spreads beyond that element. Orders that come after it and fields that follow the array, like run, end up lost or in the wrong place. A single bad attribute should cost only the element it sits on. Every later item and field should keep its position and value, so one dirty record does not corrupt the whole output.

MavroSaxWriter takes SAX events against an Avro schema and fills an ObjectResult. Element attributes go into a field named Attributes that is marked talend.field.invisible, a nullable record whose fields are the attribute names. When an attribute value fails to convert, say "x" for a nullable int, the writer probably drops out of the element partway through. That would leave its position in the schema out of step with the events still coming: the remaining orders, or the run field after the array, get attached to the wrong place or vanish. I still need to read how the writer handles a conversion failure when it starts an element and how it tracks nesting. The fix has to keep the element's start and end balanced, even while that element's content is thrown away.

The writer probably already has a way to skip unknown or invalid elements by counting depth until the matching end. I could make a failed attribute conversion only null that one attribute and keep the element. But the behaviour I want is that the element is skipped, and skipping a whole element is the path whose bookkeeping is already meant to stay aligned. Going through that path means one bad value cannot leave half a record behind. What has to change is that the attribute failure enters that skip state, and does not escape or corrupt the stack, before any child events arrive.

Edge cases I want to cover. The bad element sits in the middle of an array, so the array itself must not be closed early. The element has a child, id, which must be skipped along with it rather than land on the next order. A sibling field, run, comes after the array and must still be written at the top-level record. The attribute record is nullable, and the valid elements on either side must still fill it.

I'm adding the test to DSQLMapTest. It builds a schema inline: orders holding an array of order records, each with the invisible Attributes record carrying qty and a string id, followed by a nullable string run. A namespace-aware SAX parser feeds MavroSaxWriter XML with three orders, the middle one carrying qty="x". The assertion pins two things. The mavro string must contain the third order, with qty 3 and id A3, as the last item of the array. And it must end with run R42 at the top level. Together these show that later items and later fields keep their place. The failure message prints the whole mavro output.